TypeScript variable declarations need to produce a working variable element, but the element type for them creates TypeScriptVariableImpl, which is not in the build. Until that class is available, these nodes should still give an ordinary JavaScript variable so the code compiles and parsing works.

Today TypeScriptVariableElementType imports TypeScriptVariableImpl from the ecma6 impl package and builds one in construct. That class, whose type the code model evaluates, is not in the build yet, so this element type cannot compile as it stands. construct is marked @Nullable, so returning null might look like the quickest fix. But then TypeScript variables would have no PSI element, and anything that expects a JSVariable there would break. Instead I return a plain JSVariableImpl and leave a comment saying why. This matches what the JavaScript VARIABLE element type already builds, so TypeScript and JavaScript variables behave alike for now.

The stub side does not change: the element type still works with JSVariableStub and imports TypeScriptVariableStubImpl. Only the PSI class changes, and TypeScript-specific type evaluation on these elements is lost until the real class arrives. Callers that cast these elements to a TypeScript-specific variable type probably need a look. A test should parse a TypeScript variable declaration and check that the element is a JSVariable with the right name. It should also check that it survives a stub round trip.